The audio cache service has two problems. First, a status change made while the saver is still writing the cache file is lost: once the save reply comes back, the service thinks nothing has changed since the save, so a later "save only if changed" request does nothing and the change never reaches disk. Second, when a download is asked for with no network, the service still goes to the foreground and shows the download notification, even though no download starts. Both should be fixed, and the tests should cover each case.

When the saver replies for the file being saved, the service sets lastSaveTime to the current time. Whether there are changes since the save is then judged by comparing lastChangeTime to lastSaveTime. The saver runs asynchronously, so a setStatus that lands between starting the save and getting the reply has a change time earlier than the reply time. That change is treated as already saved when it probably is not. The fix is to note the time when the save intent is sent, in a new saveStartTime field, and use that value as lastSaveTime when the matching reply arrives. Any change made after the save started then still counts as unsaved. This assumes that changes made before the start are captured by the snapshot the saver writes.

In download(), the notification is built, activeDownloads is incremented and startForeground is called before checking whether the item is cached or the network is available. On the no-network path nothing ever counts the download back down, so the service stays in the foreground. Moving that block inside the NetworkChecker.isAvailable() branch, just before the status is set to QUEUED, keeps the counter and the foreground state paired with downloads that actually start. The cached-item early return no longer enters the foreground either. That looks right, but it still needs a look to confirm nothing there relied on the foreground state.

For tests, the save test sends a SAVE_CACHE, runs the saver, waits a millisecond, changes the status, and idles the main looper so the reply is handled. It then sends the same intent again with ONLY_IF_CHANGED and checks that SAVED is received twice. The no-network download test checks that the service is not left in the foreground.